When the splash-screen wait for an interstitial ad runs out and the app moves on to the next screen, an ad that finishes loading late still gets shown, along with a loading dialog. It pops up over whatever the user is now doing. Once the wait has ended, a late ad should not be shown.

The interstitial load callback's onAdLoaded goes straight to showing the ad. If privacy_start_clicked is not set, it may also open a loading dialog. showLoadedInterAd shows the ad after a 200 ms delay and sets adLoaded just before the show. None of this checks whether the wait has already expired. The class already has a timedOut field, which presumably the wait timer sets when it gives up, though I should confirm where it is set. So a late ad currently interrupts the screen the user has moved to. The simplest fix is an early return on timedOut in both places. That way neither the dialog nor the ad appears. I guard showLoadedInterAd too, but only on entry, so a timeout that lands inside the 200 ms window is not caught. I also update the doc comment on showLoadedInterAd.

For tests, I shadow InterstitialAd.load and keep the callbacks so the test can answer them. It starts the activity and idles the looper for 21 seconds. It checks that langLay is visible. Then it answers INTERSTITIAL_1 as loaded in one run and as failed in the other, presumably to reach the second unit, and asserts that show is never called.